The screen that lists our other store apps does not build. Its icon-loading code calls image-loader methods such as `Glide.d`, `.r`, `.s` and `.T` that the library does not offer. It also goes through a transition helper, and it refers to fields on the reward-ad cache and the background task by names that no longer match those classes. The rest of the app is moving to the standard Glide calls. This screen should follow, so the project compiles and the icons still load at low priority with the loading placeholder and a cross-fade.

In `onCreate`, the activity checks the reward-ad cache. If it is empty, it builds a `LoadAppsTask` and starts it by hand. It checks the task's state, throws "Cannot execute task: the task is already running." when the state helper reports 1, then sets the state to 2, stores the params on the worker and hands the future to the executor. If the cache is present, it calls `loadApps()` and hides the spinner. `loadApps()` reads the cached `RewardAd` and pulls the app list from it. The adapter loads each icon through a Glide chain written as `Glide.d(...).r(url)...s(placeholder).T(ImageTransitions.defaultTransition())`. Those short method names are not Glide's public API, and the cache and task members are referenced by names that probably no longer exist on those classes. That mismatch is why this file fails to build.

For the icons, I use the real chain: `Glide.with(context).load(iconUrl)`, keeping `priority(Priority.LOW)` and the `loading_rectange` placeholder. The transition becomes `DrawableTransitionOptions.withCrossFade()`, which lets me drop the `ImageTransitions` import. The photo dialog is being moved to the same cross-fade, so the look stays consistent across screens. I could keep a local transition helper, but wrapping a one-line library call adds nothing.

For the task-start code, I only rename references to match the declarations. `RewardAds.cached` becomes `instance` and `BackgroundTask.DEFAULT_EXECUTOR` becomes `executor`. On the task, `status`, `worker` and `future` become `state`, `workerTask` and `futureTask`, and the `OrdinalUtils` call becomes `decrement`. The numeric checks stay as they are. A task whose state is not 1 still goes through the check, and a state mapping to 1 still throws. The state is still set to 2 and the params stored before the future is queued. I still need to confirm that `decrement` returns the same value the old helper did, because the "already running" guard depends on it.

A test should pin down three things. When the cache is null, exactly one task is queued on the executor, with state 2 and params `{""}`. When the cache is present, `loadApps()` fills the list and the spinner is gone. Each icon request keeps low priority, the placeholder and a cross-fade.